The touch handlers switch on `event.getAction()` using bare integers 0, 1, 2 and 3. Readers have to remember which integer means down, up, move or cancel. The touch handling should name the actual motion event actions so it is readable and easy to maintain, with no change in behaviour.

This touch listener first forwards the event to `adapter.service.touchListener`. It then switches on `event.getAction()` with literal cases. Case 0 sets a rounded-corner background drawable on the parent `LinearLayout`. Cases 1 and 3 call `adapter.unlockTouch()` and then work on the parent layout again. These literals are the platform values for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, so I can swap in the named constants and behaviour stays identical. They are compile-time constants, so they are legal as switch labels. The up and cancel fall-through must stay exactly as it is.

`FloatingTouchListener` uses the same literal pattern, including case 2 for `ACTION_MOVE`, so I am updating it at the same time to keep things consistent. Other listeners in the project probably use the same pattern and still need a look. I am not moving to `getActionMasked()`, because that could change which events match for multi-touch pointer actions, and the goal here is no behaviour change. A test only needs to confirm that down, up and cancel still take the same branches.